The forms have no way to ask the theme for text by what it does: body text, a field's label, a small note. Each form picks a Material slot itself, so the forms can drift apart. The theme's typography should offer those role styles directly, mapped to fixed slots.

Typography today keeps only the Material slots. labelLarge, labelMedium and labelSmall show as public final fields, bodyMedium has a getter, and the constructor takes each slot and stores it. A form that wants "body text", "a field label" or "a note" must know which slot that means and name it every time. I want three role fields, body, label and caption. They are final and set in the same constructor from bodyMedium, labelLarge and bodySmall, and the javadoc states that mapping. I do not want new constructor parameters. Those would break every caller and allow a role to disagree with its slot.

Because the roles are assigned in the constructor, they point at the same TextStyle instances as the slots. A test should check that body is the same object as bodyMedium, label as labelLarge, and caption as bodySmall. The forms that should read these roles still need a look, and they probably need to switch over.